The helper that checks whether another app such as Amazon, YouTube or Telegram is on the device is named as if it only tests whether the app is enabled. Every caller uses it as an "is this app installed?" check before pinning a package or launching it. The name should match that use so the link and launch code reads correctly.

Today `NetworkUtils.isAppEnabled` asks the `PackageManager` for the application info and returns its `enabled` flag. It catches `NameNotFoundException` for a missing package, which probably makes it report false, as the doc comment says. The Amazon click listener uses it to pick between the India shopping app and `com.amazon.windowshop` before falling back. The home item listener uses it to decide whether to launch the Marks Cal or Eligibility apps, or to pin the YouTube or Telegram package on a VIEW intent. In all of these the question being asked is "is it installed?", so the current name misleads anyone reading the callers.

I am renaming the method to `isAppInstalled` and leaving its body alone. An app that is installed but disabled still reports false. That suits these callers, because pinning or launching a disabled package would not work, and the home listener's comment relies on the check to avoid a null launch intent. Rewriting the check to ignore `enabled` would change behaviour, and a rename should not. Every call site in both listeners has to switch to the new name, and any other callers across the project still need a search. A test should confirm three cases: the result is false for an unknown package, true for an installed and enabled one, and false for a disabled one.